When the job list loads in the live-jobs settings screen, the "select all" checkbox is set to match the loaded rows. That sync currently selects or deselects every row, which overwrites the selection that came back from the server. Loading should only update the checkbox to reflect the rows. The user's toggle, setAllSelect and the filter should still apply to all rows.

Right now check_box0 has an OnCheckedChangeListener that always calls adapter0.chooseAllOrders(isChecked). In getJobDatas, after adapter0.setmMatchInfoData(arraryMap), the code calls check_box0.setChecked(true) when items0 equals arraryMap.size(), and setChecked(false) otherwise. If the box state actually flips, the listener fires. That pushes one selection onto every row and discards the per-row state the server just returned. This bites in the partial case: when items0 differs from the size and the box was checked, every row gets cleared.

The real problem is the listener reacting to a programmatic sync. The other option is to detach the listener, call setChecked, and reattach it. That is clumsier and would duplicate the listener body. I would rather add a syncingCheckBox flag, set it around the sync in getJobDatas, and have the listener skip chooseAllOrders while it is set. setChecked fires the listener synchronously, so a plain boolean is enough. setAllSelect and the filter listener still call setChecked normally, so they keep affecting all rows, and I'll update the comment to say so. If the JSON parse throws before the sync, the flag is never set, so it cannot stay stuck at true. A test should load data with a partial selection while the box is checked, then check that the row states are preserved and the box ends up unchecked.